The title screen activity is full of bare magic numbers where named values belong. These include the image-switch animation passed as 1, the toast duration passed as 0, the result check against -1 from the image overlay calls, and the command codes 0, 100, 200, 210 and 800, some of which only carry trailing comments. This makes the code hard to read and easy to break if those values ever shift. The activity should refer to these values by their meaning, with no change to behaviour, so that the intent is clear and stays in sync with the classes that define them.

Right now the title screen passes raw integers everywhere it talks to other components. It calls titleImage.setChangeAnimation(1, …) and constructs ToastManager with 0. It compares the results of setGameinfoContent and overpaintGameinfoContent against -1. It seeds intCommand with 0 and dispatches on 0, 100, 800, 200 and 210. The touch listener tests intCommand != 0. Only the command cases carry a comment naming what the number means, and the comments can drift from the real values without anyone noticing.

Each number already has an owner that defines it symbolically. The switch animation belongs to HgeImageSwitcher.ChangeAnimation, where 1 should be SIMPLEFADE. The toast length 0 is Android's Toast.LENGTH_SHORT. The overlay's -1 success code is HgeImageOverlay.RESULT_COMPLETED. The command codes live in HgeTitle.Command as NONE, GOTO_TARGET, OPEN_SCENARIO, OPEN_CGMODE and QUITGAME. I want to reference those owners directly and not define local constants in this activity. A local copy would just duplicate the values and could go stale, which is exactly the problem I'm trying to remove.

The key constraint is that nothing changes at runtime, so I have to confirm each constant's value matches the literal it replaces. That means SIMPLEFADE must equal 1, RESULT_COMPLETED must be -1, and the Command values must be 0, 100, 200, 210 and 800 matching the old comments. Because these are used as switch case labels, they must be compile-time int constants (static final primitives). An enum would not compile there. I still need to check how HgeTitle.Command and HgeImageSwitcher.ChangeAnimation are declared. The ChangeAnimation value also has to be an int, or whatever setChangeAnimation accepts.

Some other edits follow from this. The file probably needs an import for android.widget.Toast, and possibly for HgeImageSwitcher, if they aren't already there. The intCommand != 0 check in the touch handler has to move to the same NONE constant so both places agree on what "no command" means. The default branches of the switches stay untouched.

For testing, since this is a pure readability refactor, the most useful thing to pin down is that the constants hold the expected values. A small test asserting that HgeTitle.Command.GOTO_TARGET equals 100, NONE equals 0, and so on, plus RESULT_COMPLETED equals -1 and SIMPLEFADE equals 1, would catch a mismatch. Beyond that, I'd check that tapping a title button still triggers the same command and that the fade animation and short toast behave as before.